The toast painter in Toast is hard to read because its parameters and locals have unclear names. The window width is `W`, the caller's opacity multiplier is `gl`, and the font is `fontL`. A reader cannot tell what each value means without tracing callers. I want the names to say what they hold. Drawing must stay exactly the same: size, position, fade and text fitting.

Toast.paint takes `W`, `y` and `gl`. It multiplies its own fade from alpha() by `gl` into `ap`, and it skips drawing when that product is at most 0.01. It centres a pill at least 200 wide on `(W - w) / 2` and renders the label with a font called `fontL`. `W` is the window width and `gl` is an outer opacity. The "L" suffix on the font suggests a second font that does not exist, because only one font is used. I'm renaming `W` to `windowW`, `gl` to `alpha` and `fontL` to `font`.

Naming the parameter `alpha` puts it next to the instance method alpha(). Java keeps method and variable namespaces apart, so `alpha()` still calls the method and `fade * alpha` reads the parameter. I'll leave `ap` as it is, since it is only used locally. The parameters are positional, so callers are unaffected. This matches the tidy-up elsewhere, where Shell, Menu and Launcher swap magic numbers for Theme constants and Fonts drops fully qualified Map names.

Nothing changes in behaviour: the 420 fit limit, the +70 padding, the 200 minimum and the 0.01 cutoff all stay. The useful check is a render comparison of a toast at a few fade levels and outer alphas, before and after the rename.